The screen-navigation tests in the bus module read the most recently started activity and assume it is the screen under test. When other screens were started earlier, for example for a result, a test can open the wrong one and fail or check the wrong page. Each test should reliably get the screen of the kind it expects.

Right now the `next(from)` helper in BusScreens takes one entry from `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It loads that intent's class by name, calls `topTask`, and opens it. Robolectric keeps a single list of started activities for the whole app. So whatever an earlier step started is still queued, including screens launched for a result, which the new LineFlowTest answers with `getNextStartedActivityForResult`. `next` then returns that stale screen instead of the one the click just launched. In LineManagerTest, clicking edit and then the first row both lead to LineDetailActivity, so the test relies on the queue being clean at each step.

The fix is to give `next` the expected class. It drains the queue and keeps the latest intent whose component matches that class. Having the type also removes the `Class.forName` lookup and the casts at call sites. Intents with no component are skipped.

I'll move the draining into a separate `started(from, type)` that returns the intent, because BusManagerTest only checks the extras of an intent without opening the screen. Every `next` caller needs the class argument: login, BusDetailTest, BusManagerTest and the three calls here. The tests should show that each step opens the matching screen and its title, "修改线路" or "添加线路", even when earlier starts are still queued.